The gift dialog fragment, the one that shows a received gift with its sender's avatar, name and time, calls almost every framework and library method through one- or two-letter names. Examples are g(args), n(), p(), f(), and Glide chains like a(...).b(...).a(...). Nobody can tell at a glance what the code does, and it is easy to break while editing. I want these calls written with their real, readable names, and the dialog must behave exactly as it does now. The same cleanup is wanted in the sibling fragments.

Right now the dialog works, but reading it is guesswork. The factory stores the gift and the editable flag in a Bundle and hands it over with fragment.g(args). In onViewCreated, g().getWindow() is used twice to drop the title and set the rounded background. n() supplies the arguments, p() supplies a context for Glide, the profile launch and the time formatter, r() supplies the activity for the error toast, and s() supplies resources for the strike-through colour. The close button calls f(). None of these names say what they do. Because g means one thing on the static side and another inside the instance, the file misleads as well as being unreadable.

The fix is to name each call by what it does on a DialogFragment: setArguments, getDialog, getArguments, getContext, getActivity, getResources and dismiss. I am deliberately not adding wrapper helpers or changing how the fragment gets its context. Doing that would mix a readability pass with a behaviour change. Any context or lifecycle question stays exactly as it is today, and I keep the order of statements, including the window feature request, untouched.

The Glide chains need the most care, because one short name stands for several different methods. In the avatar chain a(...) appears twice, once taking a drawable id and once taking the ImageView. The first must become placeholder and the second into. b(...) appears three times: with a RequestOptions it is apply, with a BitmapTransitionOptions it is transition, and with the avatar URL string it is load. i() is asBitmap, RequestOptions.a() is circleCropTransform, and BitmapTransitionOptions.c() is withCrossFade. GlideApp.a(p()) becomes GlideApp.with(getContext()). I resolve each one by its argument type and its position in the chain, not by the letter. The gift image chain follows the same pattern, ending in load(gift.getTitle()) and into(giftImage). I keep getTitle() as the image source because that is what the code passes today, and this pass is not the place to change it.

The logic around these calls stays the same. An empty avatar URL still shows the placeholder from UserUtil.getAvatarPlaceholder(gift.getFooter()) and starts no network load. The avatar tap still opens ProfileAlienActivity only for an active sender with a non-empty sender name. An inactive sender still gets the notify_deleted error. isNotDeletedOrBanned is still computed once, so it holds for the dialog's lifetime. The name view still clears or sets the strike-through flag and applies text_color4 for an inactive sender. A null date still hides the time view. getResources().getColor(int) is what s().getColor maps to, so I keep that call as it is.

Other places need the same treatment. SendGiftFragment, MessagesChatFragment and ProfileFragment use the same kind of calls for setArguments, Retrofit responses, request listeners, Rx operators and Glide. I will rename those in the same pass so the codebase reads consistently. Other fragments probably have more of these and still need a look.

Since this is meant to change no behaviour, the first check is that everything compiles against the real framework and library signatures. A wrong overload, such as into swapped with placeholder, fails the build or changes the type immediately. Beyond that, a test should pin down four things. newInstance must round-trip the gift and is_editable through getArguments. The close view must dismiss the dialog. An empty avatar URL must give the placeholder resource without a load. An inactive sender's name must carry the strike-through flag while an active one does not.